The picture-grid adapter used on the add/edit picture screen still looks up its layout, view ids, colours, drawables and strings through the old lowercase groups on AppResources (layout, id, color, drawable, string). The rest of the project, including the sibling gallery, notice-detail and statistics adapters, is moving to the grouped names such as AppResources.LayoutResources and AppResources.IdResources. Until this adapter matches, it probably no longer builds against AppResources and blocks the module. The adapter should use the same resource groups as its neighbours and behave on screen exactly as it does today.

Right now getView in AddOrEditPicAdapter reaches every resource through AppResources.layout, AppResources.id, AppResources.color, AppResources.drawable and AppResources.string. It inflates adapter_gv_addoredit_pic, finds img and tv_hint, and sizes the image to itemWidth and itemHeight only on first inflation. For a filled slot it sets a transparent background, loads the image with img_default_grey as the placeholder, and shows uploadingsuccess or uploadingfail depending on uploadStatus. For the add slot it shows img_camera when imageUrls has exactly one entry and img_add otherwise, with a white background and the hint hidden. The other adapters changing alongside this one are moving to LayoutResources, IdResources, DrawableResources, StringResources and DimenResources, and OfferAddPicActivity already imports IdResources, LayoutResources and StringResources directly. So the lowercase groups are probably going away or already gone, and this file is one of the callers still left on them.

The fix is a pure rename of each reference: layout to LayoutResources, id to IdResources, color to ColorResources, drawable to DrawableResources, string to StringResources. The resource names themselves stay as they are. I could import the nested classes the way OfferAddPicActivity does and drop the AppResources prefix. But the sibling adapters keep the fully qualified AppResources.XResources form, and matching them keeps this file's imports untouched and the edit easy to review. ColorResources appears nowhere else in the related code I'm touching, so I still need to confirm that AppResources defines it with transparent and white before relying on it.

Nothing about behaviour should move. The layout-param sizing still happens only inside the convertView == null branch, so recycled views keep whatever size they had. That is existing behaviour and the comment already says so. The size() == 1 check that chooses between camera and add icon stays exactly as written. The deprecated getColor call on Resources stays as well, since changing it is unrelated to this work. I'll also search the rest of the project for any remaining lowercase AppResources group references, because other files are changing that I haven't gone through.

A test should first pin down that the module compiles with this adapter. Beyond that, it should render the add slot with a single entry and confirm img_camera appears on a white background with the hint gone. It should render the add slot with two or more entries and confirm img_add appears. For a filled slot it should check that the hint text matches uploadingsuccess or uploadingfail according to uploadStatus and that the hint is visible.